The group detail screen has no shape tokens for its editable group-name field or its emoji avatar. Both need a defined, consistent shape from the shared shape tokens, so they match the rest of the app's styling and do not use one-off values.

ShapeTokens already defines the card shape as cornerMedium and a circleShape. The circle is built in a static block from one 50% PercentCornerSize used for all four corners. The group detail screen now gets a rename field, with a done action and a save when focus leaves the field, and a tappable emoji avatar that opens the icon picker. Neither has a named shape token yet. I add fieldShape, set to cornerSmall, to follow Material's small size. I add avatarShape as an alias of circleShape instead of building a second circle.

Java runs static initialisers in textual order, so avatarShape has to be declared after the static block. If I put it above the block, it would read circleShape before that is definitely assigned, and the compiler would reject it. A test should check that avatarShape is non-null and is the same object as circleShape, and that fieldShape equals cornerSmall. The group detail composable then needs to use these tokens.